The no-organisation click listener still goes through indirections that the other screen listeners are moving away from. It holds its fragment as a generic ActionViewModel, reads the view model through the NoOrganisationContract interface, and gets its coroutine scope from a separate ViewModelScopes helper. It should refer directly to the no-organisation fragment and view model, and get the scope from the shared binding-adapter helper. Behaviour of both buttons must stay the same.

Today the listener picks its behaviour by mId. With 0 it casts its ActionViewModel field to NoOrganisationFragment and asks for the view model as a NoOrganisationContract. It then casts that to NoOrganisationViewModel and launches a NoOrganisationAction with the view's context, in the scope from ViewModelScopes.scopeOf. Any other mId opens organisation setup. These layers add nothing: the field is always this fragment, and the contract is always this view model. The sibling listeners are being moved onto their concrete fragment types and onto BindingAdapters from the adapters package for the view-model scope. This one should match them.

I'll make the field a NoOrganisationFragment and type the getViewModel result as NoOrganisationViewModel. I'll swap the ViewModelScopes import for BindingAdapters and drop the now-unused ActionViewModel and NoOrganisationContract imports. I'll keep the existing cast to the fragment and the cast of the model. They are redundant now but harmless, and keeping them keeps the change small. I still need to confirm the helper method: this listener would call scopeOf, while the siblings call viewModelScope or getViewModelScope. I'll also check that NoOrganisationFragment.getViewModel really returns NoOrganisationViewModel, and that whatever constructs this listener now passes the fragment type. A test should pin down that mId 0 launches NoOrganisationAction with the view's context in the view model's scope, and that other ids still open organisation setup.